The video message bubble starts and stops its play, loading and commit animations through one-letter calls such as `s()` and `i()`. It picks the background thread for the play-info request with `h.a.e0.a.b()`. Nobody reading the code can tell from these names what they do, so the loading and reset logic is hard to check. That matters here, because a missed stop leaves the bubble stuck loading.

Other screens use the same unclear calls. I want all of them to use the libraries' normal, readable method names, with no change in behaviour.

In the video view holder, the reset routine shows `bodyImageView`. It hides `lottiePlay` and `lottieLoading`, sets each one's progress to 0, then calls `i()` on it. The click path shows both animation views and calls `s()` on each before firing `getVideoPlayInfo`. The request is subscribed on `h.a.e0.a.b()` and observed on `AndroidSchedulers.mainThread()`. The bind path repeats the `s()` calls for a message that is playing. It also toggles `lottieLoadingCommit` with `s()` or with `setProgress(0)` followed by `i()`, depending on whether `videoId` is empty.

From how they are used, `s()` is clearly "start" and `i()` is "stop and reset". These views are probably Lottie animation views, so the readable equivalents are `playAnimation()` and `cancelAnimation()`. I still need to confirm that mapping against the library version the project builds with before relying on it. The scheduler call sits exactly where an IO scheduler belongs, so I'll use `io.reactivex.schedulers.Schedulers.io()`, but I'll first check that it resolves to the same RxJava version the rest of the chain uses.

I'll write the scheduler fully qualified rather than adding an import. That keeps each edit to the one line and avoids import clashes in files I touch only briefly. I'll keep the existing call order as it is. This file sets progress before cancelling, while the activities' `stopLoading` cancels first. I'll keep the call order and not tidy anything else. The point is readability without changing behaviour.

The same pattern appears in the history adapter, the gift view holder and the login and impression screens, and probably elsewhere too. I'll search the whole project for the remaining `.s()`, `.i()` and `h.a.e0.a.b()` uses on animation views and Rx chains. A check should confirm three things. After the reset routine, both animation views are gone and not animating, and the image is visible. A click starts both animations before the request goes out. The request still runs off the main thread, and its callbacks still arrive on the main thread.